Each Robolectric journey test class (location, evaluation, class life, attendance and others) repeats the same scaffolding: its own runner annotation, a backend started before each test and stopped after, and a manual login. Each one then reaches its screen by taking a home-screen tile's Intent and building the target activity by hand. That hand-built step skips whatever the real home screen sets up. The evaluation test, for example, has to copy the director's classes into application state itself. I want these tests to share one setup and to reach each screen through the home screen the way a user would.

Right now LocationTest carries its own @RunWith(RobolectricTestRunner.class), a private Backend field, and @Before/@After methods that call TestSupport.startBackend() and backend.stop(). Each test calls TestSupport.login with a director flag and gets an Intent from TestSupport.openClassTile for a string resource. It checks that the Intent's component class name matches, then builds that activity with Robolectric.buildActivity(...).setup(). EvaluationTest and ClassLifeTest open the same way, and the attendance test probably does too.

The duplication is only part of the problem. Building the activity straight from the Intent means the home screen never really runs. So anything it would normally load into application state is missing. EvaluationTest shows this: it parses backend.table("classes") into RaltaDexApplication.mClassBeans by hand, with a comment saying this mimics what the home screen does. That workaround can drift from the real behaviour without anyone noticing. Opening the target from the started home screen makes the test exercise the real path.

My plan is a shared base class, AppTest, that owns the runner and the backend lifecycle. It keeps a field named backend, because test bodies such as EvaluationTest still call backend.table(...). Each test class then just extends AppTest. In TestSupport I add home(boolean director), which logs in and returns the running home screen. I also add open(home, tileRes), which clicks the tile and returns the activity it started. I choose this over keeping openClassTile plus buildActivity, since that pair is exactly what avoids the real home screen. The assertion changes from comparing component class names to comparing the returned activity's getClass() with the expected class. That still checks that the director and teacher flags route to different screens, for example SchoolCarManagerActivity for the director in addLocateAndDeleteBus.

Edge cases: home(true) has to wait until the director's class list has loaded before open clicks the tile. Otherwise screens like TeacherEvaluateTwoActivity may find mClassBeans empty. open also has to fail clearly if the tile starts nothing. The other test files need the same conversion. Their now-unused imports should go, for example JSON, ClassBean and ReflectionHelpers in the evaluation test and the Before/After/RunWith/Backend imports here. Some imports stay. This file still uses Robolectric and Shadows for later screens such as AddSchoolCarActivity, and ClassLifeTest still imports Backend, which I should check is still used there.

The tests should pin down that each tile, opened from a real home screen for the given role, lands on the expected activity class. Their existing content assertions, such as four children in the grid, must still hold with no manual seeding of application state.